On the withdraw screen, the callback that handles the loaded withdraw config still writes to view names that no longer match the screen's binding. The maximum withdrawable amount and the HTML description must appear in the intended views, and the "max" button must copy that shown amount.

When the withdraw config arrives, the callback divides `diamondBalance` by the exchange ratio, rounding down to zero decimal places. It stores the result in `maxAmount` and shows it as a plain string, giving "0" when the result is zero and stripping trailing zeros otherwise. It then loads `getWithdrawDesc()` as HTML into a WebView. It reaches both views through `maxAmountText` and `descWebView`. The rest of the screen now uses other binding names: the activity attaches the text watcher to `transform`, and `WithdrawClickListener` case 2 copies `matrixValues` into `transform`. The callback has to follow that naming, so the amount goes to `matrixValues` and the description to `owner`. Otherwise the "max" button copies from a view the callback never fills.

I could add aliases on the binding to keep the old names. That widens a shared binding class just to keep stale names alive, so I am pointing the callback at the current fields instead. The division, rounding and zero handling stay as they are. A test should check that, per the existing comment's example, balances of 1050 and 1059 both display 105. It should also check that a zero result shows "0", that tapping max puts the same text into `transform`, and that `owner` receives the description HTML.